Our hand-maintained data-binding classes compare variable ids against raw integer literals such as 17, 74, 68 and 108, and pass the same literals to notifyPropertyChanged. Those numbers drift whenever binding variables are added or renamed elsewhere, and bindings then silently stop accepting values. We want each binding to use the generated BR ids so ids always match.

Right now OrderDetailBinding2.setVariable routes id 17 to setEnabled and id 74 to setOrder. Its setters call notifyPropertyChanged with those same numbers. The numbers are positions in the generated BR table, and they change whenever a variable name is added to or dropped from the module. When that happens, a caller passing BR.click or BR.order hits the else branch and gets false back, and property-change listeners receive the wrong id. I'll replace each literal with the named field, BR.click and BR.order, and import the project's BR class. Re-syncing the numbers by hand would only fix the problem until the next change to the table. The same drift affects the other binding classes, so NewsItemBinding, LuckGiftBinding, ImageBinding, DatePickerBinding, RefreshListBinding3 and the rest get the same treatment. Each one keeps its setVariable check and its notifyPropertyChanged call on the same BR field.

Behaviour otherwise stays as it is. The unboxing cast in setVariable still throws on null or on a non-Boolean value, and I'm not changing that here. A test should call setVariable(BR.click, true) and setVariable(BR.order, order) and assert both return true. It should assert that an unrelated id returns false. It should also check that a registered callback receives BR.order when setOrder is called.